The power graph in the home-screen widget is drawn wrongly whenever its image is not square, and in practice it is wider than tall. Width and height are swapped in several places. As a result the curve is stretched along the wrong axis, and the fill under the power line does not end where the bottom axis is drawn. The graph should use the full width for time and the full height for power. The area under the line should be filled down to the bottom axis and not past it. Please add a widget test that catches a regression here.

The graph drawing code in WidgetPowerGraph swaps width and height. When it scales a point, the x value is computed from the sample index multiplied by height / (max_x - min_x). The y value is computed from (max_y - x) multiplied by width / (max_y - min_y). The source frame rectangle is built as Rect(0, 0, background.getHeight(), background.getWidth()), so its width() really returns the bitmap height. Every axis line is then positioned through that flipped frame. The middle, bottom and left lines use source_frame.width() as a vertical coordinate and source_frame.height() as a horizontal one.

A square bitmap hides all of this, which is probably why nobody noticed. On a landscape widget bitmap the points spread only over a height-sized span horizontally. They are also scaled by the width vertically, so they overshoot the bottom. The bottom axis is drawn at the frame's width minus 5, which is the bitmap height minus 5, so it stays on the canvas.

Some swaps cancel each other out, so I could try to patch only the places that look wrong. I would rather fix the root cause in each place. I will build the frame from getWidth() and getHeight() in the right order, use width for x scaling and height for y scaling, and use height() for vertical axis positions and width() for horizontal ones. Each coordinate then means what its name says. The top line keeps its fixed y of 5. The bottom line still sits 5 px above the bottom edge, as it already did. The fill code further down probably relies on these same values, so I still need to check that its lower edge ends at the bottom axis.

The test has to use a non-square bitmap, or it cannot see the bug. I will start a charging session through StationSessionRequestHandlerTest.startCharging. Then I create a widget with ShadowAppWidgetManager and wait until maxpowerTextview shows digits. After that I pull the bitmap out of showPowergraph_imageview under native graphics mode, so real pixels are rendered. The test checks two pixels, both a quarter of the way across. One at mid-height must equal the power_graph_active_fill colour. One two pixels above the bottom edge, which is below the axis, must be transparent. This pins down both the scaling and the fill limit.